The stats test that picks the week tab while a month is still loading can loop forever. It keeps tapping the next-month arrow until the progress indicator shows. If that never happens, the suite hangs instead of failing. The wait should be bounded, and a missing spinner should fail clearly.

Right now the test in TripsStatsJobsTest uses a do-while. It clicks next_img and loops while circle_progress is not VISIBLE. The comment explains why it loops: a fake reply may land within the tap, so the spinner is already gone when checked, and the test steps on to the next month. That works when replies sometimes lag. But if every reply lands synchronously, or the spinner is never shown, the loop has no exit and the test hangs rather than reporting anything.

I'll replace it with a fixed number of attempts. I use repeat(20), and each attempt clicks only while the spinner is still hidden, so no extra month is skipped once loading shows. After the attempts I assertEquals that circle_progress is VISIBLE, so the test fails with a readable message before it taps week_tv. The rest of the test, the week-tab click and the StatsFragment lookup, stays as it is. Twenty attempts is an arbitrary cap, but it should be plenty for the timing the loop was written for.